URL contexts built on this base class only work when the backing initial context factory returns a directory context. If a factory hands back a plain naming context, the root context lookup fails with a class cast error straight away. Even ordinary operations that need no directory support, such as looking up, binding or listing names, then fail. Plain naming operations should work against any context the factory returns. Only the directory-specific operations, such as attributes, schema and attribute search, should need a directory context. This matters because many providers only give a plain naming context.

Right now `getRootContext()` asks `getInitialContextFactory()` for an initial context, passing a clone of `environment`. It casts the result to `DirContext` before returning it. The cast happens on every call, whatever operation the caller has in mind. The plain naming methods in this class probably go through `getRootContext()` too. If so, a lookup against a provider that only gives back a `Context` fails inside this method with a `ClassCastException`, even though the lookup never touches a directory feature. The class implements `DirContext`, but that should not force the same requirement onto the object it delegates to.

My plan is to make `getRootContext()` return `Context` and drop the cast there. Then I add a private `getRootDirContext()` that calls `getRootContext()` and casts to `DirContext`. Every directory method in the class switches to the new helper. That covers the `getAttributes` and `modifyAttributes` overloads, `bind`, `rebind` and `createSubcontext` with attributes, `getSchema`, `getSchemaClassDefinition`, and all the `search` overloads. The plain naming methods keep calling `getRootContext()` and get an uncast `Context`. The environment clone and the factory call stay exactly as they are, so the only thing that changes is where the cast happens.

I considered checking `instanceof DirContext` inside `getRootContext()` and throwing a `NamingException` such as `NotContextException` when the check fails. That still puts the check on the shared path, so plain operations would keep failing. Another option is to keep the `DirContext` return type and wrap a plain context in an adapter. That adds a whole delegating class for no gain. Splitting the accessor keeps the requirement exactly where the `DirContext` interface is really used. I am making the helper private so that subclasses have a single override point, `getRootContext()`, and cannot end up with two paths that disagree.

Changing the return type of a protected method affects subclasses, so I need to check them. A subclass that overrides `getRootContext()` and declares `DirContext` as its return type still compiles, because covariant returns are allowed. A subclass that calls `getRootContext()` and uses the result as a `DirContext` without a cast will no longer compile. I need to search the project for such callers and give them a cast, or have them use the narrower type locally. Since the helper is private, subclasses cannot call it. Any subclass code that needs directory behaviour has to cast for itself.

Edge cases: a directory operation against a plain `Context` still fails with a `ClassCastException`, now thrown from `getRootDirContext()` instead of from every call. That is no worse than today. Whether it should become a `NamingException` is a separate question. A factory that returns null is unaffected, since casting null succeeds and the later method call fails the same way it does now. Each call still builds a fresh root context, so there are no caching questions.

For tests, I want a factory that returns a plain `Context` stub. A test should check that a plain lookup through a URL context built on this class reaches the stub with the path produced by `getPathOfUrl`. A second test should use a factory that returns a `DirContext`. It should confirm that `getAttributes` and a `search` overload still delegate with the translated path and unchanged arguments, so nothing regresses for existing directory-backed providers.